The JSON response converter names its parser through an unclear type `j` with a method `a`, so nobody can tell from the code what library parses responses or what the call does. It should name the Gson parser and its public calls, with unchanged parsing behaviour.

Today `JsonResponseConverter` holds a public field `parser` of type `j`, takes one in its constructor, and for any response type not handled earlier it reads the whole stream into a string with `HttpUtils.readString` and returns `parser.a(jsonString, responseType)`. Nothing in the file says what `j` or `a` is, so reading or changing the converter means guessing. The same short names for Gson appear in `JsonUtils`, the video record tasks and `VideoReplayView`, and those move to `Gson`, `fromJson`, `toJson`, `TypeToken` and `Primitives` at the same time. I want this class to match them rather than keep its own alias.

I will type the field and constructor parameter as `com.google.gson.Gson` and call `fromJson(jsonString, responseType)`. The parsing path stays the same: the string is still read fully first, and parse errors still propagate out of `readBody`. Because the constructor's public signature changes, every place that builds this converter needs a look so it passes a `Gson`. A test should confirm that a JSON body deserializes to the requested generic `Type` and that malformed JSON still throws.